The after-sale refund writeback rewrites the same load-update-save loop over purchase order lines that the sales-out and order helpers already share. The shared version is package-private inside the scp business helper, so common code cannot use it. Give all order-line writebacks one public home, and keep the refund behaviour: a requested line with no remaining requests gets its refunded quantity reset to zero.

Right now AfterSaleUtil sums the qty of other scp_request lines per poentryid, skipping the current requestIds and lines whose entrystatus is "E". It then loads pur_order itself, walks materialentry, sets sumrefundqty on lines whose poentryid is in poEntryIds (using getOrDefault to fall back to zero), and saves. ScpSalOutStockBillHelper already has a static updateOrderLines that does this same walk with a selector and a BiConsumer setter. But it is package-private in the scp business package, and it only touches lines whose total is non-null. I plan to move it into OrderUtil as a public method next to getOrdersByPoEntryIdS. I will point ScpOrderBillHelper and ScpScDataHandleHelper at it, and drop the unused BiConsumer, SaveServiceHelper and OrderUtil imports from the sales-out helper.

The subtle part is the zero reset. The shared helper skips any poentryid that is missing from the map. So before merging query rows I will seed refundQty with BigDecimal.ZERO for every poEntryId. The map's key set then equals poEntryIds, which keeps both the order filter and the per-line membership test the same as before. After that AfterSaleUtil no longer needs BusinessDataServiceHelper or SaveServiceHelper. A test should check three things: sums across several requests for one entry, an entry with no remaining requests getting zero, and lines outside the set staying untouched.